When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, probably still LOADING. Receivers then cannot tell a failed read from one still in progress or cancelled. A failed load should report ERROR_LOADING, while a cancelled load keeps leaving the status alone.

Right now loadPlaylist calls loader.load, then checks loader.isCancelled() or loader.hasFailed() and falls through with nothing set. The doc comment says this outright: a cancelled or failed load leaves the status unchanged. Only a thrown exception, or the age check, moves the status away from what the caller set. So a silent failure shows up as whatever status came before the load. I could split the combined condition into two branches. Instead I keep the shared branch and check hasFailed() inside it. That keeps the cancelled path unchanged and makes the smallest edit.

If a loader is both cancelled and failed, it now reports ERROR_LOADING. That seems right, but it is worth a thought. The doc comment must say that a failed load sets ERROR_LOADING. Any comment near the not-loaded broadcast that still says the status "stays LOADING" on failure probably needs a look. A test should mock a loader whose hasFailed() is true without throwing, then assert that the status is ERROR_LOADING and the result is null. It should also check that a cancelled loader still leaves the status unchanged.